The code that handles stored audio clips uses vague names that make it harder to follow. The directory holding recorded clips is called `myDir` in both the note list screen and the audio recorder. The recorder's public setter is `setMyDir`. The delete task's varargs parameter is `mNoteTitle`, yet it carries both a note name and a dialog type. The recorder's `getAudioFile` returns nothing and actually builds the next file name. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

In NoteList, `myDir` holds the result of `getDir("audiofiles", Context.MODE_PRIVATE)`. DeleteNoteTask uses it to build each clip path as the directory, then `Constants.DELIMITER`, the stored name, then `Constants.AUDIOFILE_FORMAT`. The task's parameter `mNoteTitle` is indexed three times. Index 0 is the note name, and index 1 is parsed as an int and compared with `Constants.DIALOG_EDIT_NOTETITLE`. Calling the whole array a "title" hides that second slot. The loop variable `myTempAudioFile` is just one entry from `getAudioFileArray()`. None of these names is wrong in effect; they only slow the reader down.

I'll rename the field to `audioDir` and the varargs to `noteNameAndType`, which describes both slots. The loop variable becomes `audioFile`. The `onCreate` assignment and the nulling in `onDestroy` follow the new field name. A smaller rename is the right scope here. Packing name and type into a String array and re-parsing the int is awkward, and a small parameter object would be cleaner. That would change how the task is executed, though, and this is only a naming pass.

AudioRecorder has the same field, so it becomes `audioDir` there too, and `setMyDir` becomes `setAudioDir`. Its class comment says the setter must be called before recording or playing, so the comment has to name the new setter. MainNote calls the setter right after creating the recorder, and that call must change with it. I should still search the project for any other callers of `setMyDir`. `getAudioFile` is private, returns void and assigns `audioFileArray` and `mFileName`, so I'll rename it `buildNextAudioFileName` and update its one caller in `onRecord`.

The string expressions stay identical, so paths for recording, playback and deletion are unchanged. That includes the time-in-millis, hyphen and one-based clip number pattern. The only real risk is a missed reference, which would fail at compile time. Whatever test coverage exists should still show that recording writes into the audiofiles directory. It should also show that deleting a note removes each of its clip files there, and that an edit-title delete still goes through `deleteNote` with the note name.